Calling FilteredList.setData from the UI thread while a filter run is in progress on a background thread can change the source list mid-iteration. That can crash or give a mixed result. A running filter should finish over one consistent snapshot, and setData should wait for it.

Today performFiltering iterates over source on the filter's worker thread. setData clears source and refills it with clear, ensureCapacity and addAll, with no coordination between the two. A setData landing mid-run can throw a ConcurrentModificationException or mix old and new items into one result. My plan is to hold source's monitor around the filter loop and around the clear/refill in setData. Then a refill waits until the current run has read everything, and a run never sees a half-filled list. invalidate stays outside the lock, so the re-run it probably triggers is not started while setData holds it. Copying source before filtering would also work, but the copy would itself race with setData unless it was locked too. Locking the loop is simpler and avoids the extra list.

For the test, the matcher starts a setter thread on the first item. It then spins until that thread is BLOCKED on the monitor, or has already finished, which is how the missing lock shows up. The test pins down that the published count is 2, the original data, so the run must not see "kiwi" partway through.